PoiInfo2 and its nested DistrictInfo map their JSON keys with an unclear annotation, @ajk(a = ...), while sibling models use a different one. The field mappings should be expressed with the Gson annotation, so deserialization of points of interest keeps reading the same server keys and uses one consistent mechanism.

Right now every field in PoiInfo2, namely poiId, title, address, lon, lat, districtInfo and distance, plus province, city and county in DistrictInfo, carries @ajk(a = "key"). The name is opaque, and it probably only works if something in the project resolves it as a field-naming annotation. Neighbouring models such as PoiList, Timestamp and SearchResponse have the same problem. Others use @JsonField, with either name or value. I'm putting all of them on Gson's SerializedName rather than standardising on one of the existing custom annotations, because Gson reads it directly with no extra adapter.

The mapping has to stay byte-for-byte. Each key string, like "poiid" differing in case from poiId and "district_info" for districtInfo, must carry over unchanged. I'll add the import and write value = explicitly. A test should deserialize a sample POI JSON with Gson and check that poiId, lon and lat (still strings), distance, and the nested district fields are populated. I still need to check whether any remaining code or parser configuration depends on ajk.